When the image view is disabled, its tint drops to the color list's fallback color instead of the intended background color. A disabled icon should keep the same default tint as the normal state, and only the pressed state should change color.

Right now the ColorStateList in ImageTint has two entries: one for state_pressed and one for state_enabled. A disabled view matches neither entry, so it gets the list's default color instead of the backgroundColor that the default slot is meant to carry. The comment in the code even says so. Since Android checks the entries in order and uses the first one that matches, the fix is to make the second entry an empty state set. An empty set matches any state, so it becomes the real default.

The pressed entry stays first so it still wins when pressed. Order matters: an empty set placed first would hide every later entry. The colors array pairs with states by index and keeps its length, so it needs no change. I will update the comment on setImageTintList as well. A test should check that a disabled view, an enabled view and a selected view all get backgroundColor, and that a pressed view gets the pressed color.